The pay-forfait fragment does not build against the current project. It imports a root-view helper and a bundleOf function that are no longer available. Its basket-sheet entry point also rejects generosity lists whose entries may be null. It should compile, keep hiding the keyboard on touch, and accept those lists as callers supply them.

Right now FirstPostPayForfaitFragment calls binding.root.setupRootView() in onViewCreated and imports bundleOf from v1. Neither reference resolves any more. The view extension the project exposes for the touch-to-hide-keyboard behaviour is setupHideKeyboardOnTouch. The standard bundleOf from androidx.core.os does what the default bundle argument of showBasketSheet needs. I'm swapping each reference for its working equivalent rather than writing local shims. It is probably the same cleanup that moved FelicitationsFragment onto the real names: FelicitationsFragmentArgs, canScrollVertically, adapter.list.

showBasketSheet takes generosity as ArrayList<GenerosityItem>. The data handed to it probably carries nullable items, and Kotlin won't pass an ArrayList<GenerosityItem?> where the non-null element type is expected. I'm widening the parameter to ArrayList<GenerosityItem?> rather than filtering nulls at every call site. That means each place inside the sheet that reads those items still needs a look so a null entry is skipped rather than dereferenced. A test should open the sheet with a list containing a null and confirm it still renders the other items. It should also check that touching the root view still dismisses the keyboard.